The login screen has several rough edges. Database cursors used to check for stored data are left open, which leaks resources. The HTTP client's connections are never released after a request. A malformed server reply fails silently, with no message to the user. The password-reset flow overwrites the stored session and credentials as if the user had logged in. All four should be fixed.

In two places, the early check and the AsyncTask's post-processing, MainActivity calls dbh.checkTable() and only reads getCount() off the returned Cursor. The cursor is never closed, so each launch or login leaks one. I'll read the count into a local, close the cursor, then branch on the local. That keeps the branch logic as it is and releases the cursor before the Intent starts. In the background request, httpClient is created and used, but its connection manager is never shut down. A finally block calling getConnectionManager().shutdown() covers both the success path and the catch path, which dismisses proDialog and cancels. I'll need to check that httpClient is declared outside the try so the finally can reach it.

The JSONException handler only dismisses the dialog, so the user sees nothing. I'll show a short Toast with R.string.correct, which is probably the existing "check your input" text. In the password-send success branch (sucess equals "200"), the code saves storedName, user and pass to preferences, even though this is a reset and not a login. I'll drop those saves and keep the passwordsend toast. Tests should confirm that the cursors get closed, that bad JSON shows the toast, and that a reset leaves the stored preferences unchanged.